The worm renderers write the full-brightness packed light value inline as magic numbers. The head renderer uses 0xF000F0 twice and the segment renderer uses 15728880. These are the same value written two ways, and nothing shows that. I want all glowing worm layers to get their full-bright light from one named shared value. That way the intent is clear, the renderers cannot drift apart, and tuning it later is a single edit. Rendering output must stay exactly the same. While I'm there, tidy the confusing local names in the head renderer.

In the head renderer's feature layer, method_4199 draws the model twice with method_2828. The heart pass uses the heart render layer, white colour and the worm's heart brightness as alpha. The sculk pass uses the sculk layer with a red of 0, green of 0.85 and blue of 1, and the sculk brightness as alpha. Both passes hardcode 0xF000F0 as the light argument, which the comment explains is full block and sky light so world lighting is ignored. The segment renderer does the same thing for its glow layer but writes 15728880, the decimal form of that value. A reader can't easily tell the two match, and changing one would silently desync them.

I'll use a shared GLOW constant from the existing helper class net.melnorel.help.Utils and import it in both renderers. I'd rather reference one named value than keep a local constant per renderer. A per-file constant would just recreate the duplication the code already has. Each call keeps its overlay (class_4608.field_21444), colour and alpha arguments. Utils.GLOW must equal 0xF000F0 exactly, or both renderers will change brightness. That needs a look in Utils before I rely on it. The comment in the head renderer should name the constant instead of the literal.

While I'm in these files I'll do some cleanup. I'll rename the method_3931 parameter, which currently shadows the SculkWormEntity type name, to entity. I'll rename vertexConsumer2 to sculkVertexConsumer. In the segment renderer, the imports class_1297, class_1308 and class_1309 are unused, so I'll drop them. There isn't much to unit-test here. The useful check is that Utils.GLOW equals 15728880, plus a visual check that the heart, sculk and segment glow look unchanged in game.